The procurement task material list no longer builds against the current shared code. Its quantity formatting and its real-quantity and total-price lookups don't match the APIs that TaskDetail and the formatting helpers now offer. Also, the host screen can't choose the adapter's display mode, so the list is stuck showing the inquiry button and never shows the purchase summary. I want the list to compile again and to show the right layout for each page.

Today TaskMaterialAdapter formats quantities through a top-level format(...) call and reads item.realNum and item.totalPrice as properties. The helper now looks like an extension on the number type. TaskDetail probably exposes real quantity and total price through getRealNum() and getTotalPrice() methods rather than as Kotlin properties, so those reads no longer resolve. I'll switch to materialNum.format() and the getters and keep the strings as they are. That covers the "实际采购数量：" prefix, the unit fallback to an empty string, and the ",##0.##" money pattern. The warning condition is also unchanged: it fires only when the real quantity is strictly greater than the planned quantity, and a null planned quantity counts as 0.0.

pageType is private and initialised to 1, so nothing outside the adapter can flip it. That means every page shows btnInquiry and hides beyondLayout. I'll make it a public var and let the hosting screen set it, rather than adding a constructor parameter. That keeps the existing no-argument construction working. The same migration has to go through the sibling code: TaskMaterialAdapter2 with getRealNum2() and getTotalPrice2(), TaskMaterialChildAdapter, TaskApplyChildAdapter, the inquiry fragments with typed LiveEventBus.get<Any> and the renamed Supplier and request fields. The screen that ought to use a non-1 pageType still needs a look so it actually sets it. A test should check that pageType 1 shows only the inquiry button, and that any other value shows the real quantity, the total and the warning only when the real quantity is above the plan.